The preview action handler that runs after a rewarded or custom ad has to reach into PlaySavedVideosFragment. It needs the fragment's navigation arguments (the selected position) and has to start the recovering dialog. Today both are private to the fragment, so saving a video from the saved-videos player cannot finish from that path. Make them reachable so recovery proceeds as it should.

PlaySavedVideosFragment declares its navArgs delegate and showRecoveringDialog as private. PreviewActionHandler is a Java class in a different package. When the ad flow completes, it casts its fragment to PlaySavedVideosFragment, reads getNavArgs().getPosition() and calls showRecoveringDialog with a one-element list and true. Kotlin's private hides both the getter and the method from Java, so that call cannot compile. I am making both members public (Kotlin's default visibility). I am not adding a narrower wrapper, because ImagePreviewFragment is being opened up the same way for the same handler, and matching that pattern keeps things consistent.

The handler is also switching to androidx Fragment, FragmentActivity, and the kotlin Function1/Unit/Random types, plus NavOptions. Those are its own edits. Here I only widen visibility and leave behavior unchanged. The dialog still takes position, selectedFiles and isAdd, and the handler's call omits any further parameters, so I should check that the remaining parameters have defaults or that @JvmOverloads is present, otherwise Java cannot call it this way. A test should confirm that a successful ad path opens the recovering dialog for the nav-arg position.